The message-box content panels refer to the button-set enum under several names (Type, MessageType, ButtonGroup), and to the chosen button as Button, ButtonType or Choice. Services are also reached through old accessors such as getDialogs(). The export panel needs to build against the consolidated MessageBox and Hud API so that all panels share one consistent vocabulary.

ModelExportPanel still overrides getMessageType returning MessageBox.Type.OkCancel, and its onChoose takes MessageBox.Type plus MessageBox.Choice. For file picking and the result message it calls engine.getDialogs(). Across the other panels the button set is now MessageBox.Buttons and the chosen button is MessageBox.Choice. This panel's overrides must use the same types or they will no longer override the Hud.MessageBoxContent methods. So I rename the types in the signature and return value. I keep the method names getMessageType and onChoose, because the sibling panels keep them too. The switch on choice stays the same: Yes starts the export, No reports null, anything else throws.

The file chooser and showMessage calls also move from getDialogs() to getHud(). I should check that Hud really exposes chooseFile(ValidCallback<File>, Object) and showMessage(Strings) with the same behaviour. A test should confirm that OkCancel is returned and that Yes and No still map as before. It should also check that the exportOk or exportFail message still appears before listener.onExport runs.